The Mobi reflow viewport asks the book view about large elements, both in its equality check and when refreshing. That large-element state is Mobi-specific and probably no longer belongs on the general book view shared with other formats such as PDF. The viewport should keep working without those formats having to support it.

Today `equals` calls `bookController.getView().hasLargeElement()` and treats two viewports as equal only if no large element is on screen and both start and end positions match. `refreshView` calls `clearLargeElement()` on the same view. Both calls go through whatever type `getView()` declares, probably the shared view type. I would rather not put these methods there, because a PDF view has no screen info to report. So I am giving `MobiBookView` its own `hasLargeElement`, which reads the `isScreenInfoReady` flag, and `clearLargeElement`, which clears the screen info manager's cache. In the viewport I cast the view to `MobiBookView`.

I could narrow the return type of `getView()` on the controller instead. That would touch more code, and it still needs a look whether that controller is Mobi-only. The cast relies on this viewport only ever running against a Mobi view. Any other view would throw a `ClassCastException`.

A test should pin down three things. `equals` must be false whenever the large-element flag is set, even if the positions match. It must be true when the flag is clear and both positions match. After `refreshView`, `hasLargeElement` must report false.